The map screen's tracker no longer lines up with the tracking mappers and events it calls. Its named arguments for the filters mapper, the basic-ads mapper and the geolocation-button event probably don't match the declared parameter names. The map tracking needs to build and keep sending the same events with the same values as before.

LantevexMapTracker builds a ListMapLoaded event from filtersTrackingMapper.map and basicAdsTrackingMapper.map, and sends GeolocationButtonClicked with the literal "map_button". It passes everything by name: filters, automaticSearch, adsTotal, isSaved, accommodationCategoryType, accommodationConstructionType and component. These names probably no longer match the parameters that the mappers and the event declare. The nearby view-model and presentation mappers have the same kind of mismatch with their callees. I will switch only the argument names and keep the values: filterDomainModel, locationText, totalProperties, a null fourth argument, ListView.MAP and ListType.MAP. For the ad context I keep categoryType and constructionType from the filter, and "map_button" becomes the label.

I want to keep named arguments rather than switch to positional ones. Names keep the call sites readable and catch the next rename when the code is built. There are two edge cases to check. The null now goes to locationTrackingInfoDomainModel, which the comment still calls isSaved, so I need to confirm that null is right there and update the comment. constructionType now feeds a parameter called purchaseType, so I need to confirm the types and meaning agree. A test should pin the ListMapLoaded payload, covering MAP list view and type and the category taken from the filter, plus the "map_button" label.